The prepaid recharge screen crashes in a few ordinary situations. It crashes if the selected operator comes back from the server with no authenticators, either while the user types a mobile number or when the request is built. It also crashes when the typed amount, or a plan's amount, is not a parseable number at the moment the request is built. In addition, switching operators leaves the previously chosen plan and its plan list in place, so a plan from the old operator can be sent with the new one. The screen should stay up in all of these cases and never carry a stale plan across operators.

Right now afterTextChanged on the mobile field checks only that the text is non-empty and that selectedOperator is set. It then calls getAuthenticators().get(0) to fetch the validation regex. Request building does the same get(0) to fill parameter_name. An operator whose authenticator list is empty therefore throws an index error in both places. Request building also compares the plan amount with the typed amount by calling Float.valueOf on both strings inline. An empty or malformed amount field, or an odd plan amount from the server, throws NumberFormatException there.

I'll guard both authenticator reads with a size check. In the text watcher an empty list simply skips regex validation. In the request, parameter_name is left out, but value is still filled from the mobile input and the authenticators array is still sent. I still need to check whether the backend accepts an authenticator entry without parameter_name. Skipping the request entirely would block operators that legitimately need no authenticator, so I prefer leaving the field out.

For the amounts I'll move the comparison into a small helper. It parses both strings as floats and returns false on NumberFormatException. A failed parse then means "doesn't match," and the request falls through to the existing empty plan_id under "Special Recharge". That keeps the documented behaviour: "199" against "199.0" still keeps the plan. Catching the exception around the whole request would lose the rest of the request, which is worse. Whether an unparseable typed amount should be rejected earlier is a separate validation question.

onOperatorSelected currently only stores the operator and sets the input text. Its comment says the previous circle and plans stay. I'll clear selectedPlan and hide plansParent, null-checking it in case the view isn't inflated yet, and update the comment to match. The circle stays as it is, and plans still reload only on circle selection.

Tests should cover these cases:
- an operator with an empty authenticator list, for both typing and submitting;
- an empty or garbage amount producing Special Recharge;
- "199" vs "199.0" keeping the plan;
- changing the operator after picking a plan, which should clear the plan and hide the list.